The month calendar widget has two faults. When the week starts on Sunday (any start mode other than 2) and the month begins on a Sunday, the grid starts a full week early, so the first row shows only days from the previous month. Separately, when the saved list of recent weather entries exists but is empty, the widget update fails partway. The grid should always begin in the week that contains the 1st, and an empty recent list should just add nothing.

The grid start is worked out by taking the 1st of the month, snapping to the Monday of its Joda week, and subtracting `dayOfWeek`, which is 1 unless `startMode` is 2. Joda weeks run Monday to Sunday, so a 1st that falls on a Sunday snaps back six days to the previous Monday. Subtracting one more day then lands on the Sunday a week before the 1st. I could special-case Sunday, but shifting the 1st forward by the same `dayOfWeek` before snapping handles it in one step. A Sunday 1st becomes Monday the 2nd, snaps to itself, and steps back to Sunday the 1st. A Wednesday 1st becomes Thursday, snaps to Monday, and ends on the Sunday three days before the 1st, as the comment says. A Saturday 1st becomes Sunday, snaps to the Monday before it, and ends on the previous Sunday. With `startMode` 2 the shift is zero, so the Monday-start behaviour stays the same. I am also updating the comment to describe the one-day shift.

The weather block reads `weatherPointRecents[0]` after checking only for null, so an empty list throws on index 0 and ends the pass. Adding an `isNotEmpty()` check skips making the synthetic weekly entry. The saved weekly list still gets appended afterwards. Tests should cover a month whose 1st is a Sunday in both modes and a Saturday-1st month in Sunday mode, checking the first grid date, plus an empty recent list, checking that nothing throws and the weeklies are still added.